The app tests set the device address by writing the "papa.device.url" system property by hand, with the "http://127.0.0.1:" prefix repeated in several test classes. Pointing the app at a given local port should be one shared step. Then the property name and URL form live in a single place.

Today AppTestBase calls System.setProperty("papa.device.url", "http://127.0.0.1:" + port) in two places: startHost and deviceSeesOnly. The subclasses repeat the same line. PaPaLoginActivityTest does it for its own server's port, and SettingActivityTest does it with port 1 to simulate a device that does not answer. If the property key or the URL shape ever changes, every copy has to change with it. A typo in one copy would quietly point a test at nothing.

I'll add a protected static helper, pointAppAt(int port), on AppTestBase and route every one of these calls through it. The subclasses extend AppTestBase, so they can call it directly. Making it static keeps it usable from helper code that doesn't need an instance. I'm only moving the key and the prefix, so behaviour should stay the same and the existing tests should still pass. That includes port 1 in the no-answer case. While I'm in WifiActivityTest, I'll also pull the repeated "join PaPa_5G1, start the screen, wait for the adapter" setup into one private method.